When the mine page is torn down, the do-nothing download callbacks it leaves behind return null even though the download code expects a Kotlin function that returns Unit. A later download step that calls them should get a proper Unit result, not a null that could break at the call site.

In onDestroyView, MineFragment checks whether DownLoadUtil.startNextFunction and DownLoadUtil.startAllFunction are still its own MineChapterInfoAction. If so, it swaps each one for a Java lambda that ignores its arguments and returns null. The comment says the download steps call these without a null check, so a no-op has to stay in place. These fields are probably Kotlin function types returning Unit. Java accepts a null return, but that breaks Kotlin's non-null Unit contract. Any Kotlin caller that keeps or passes on the result, for example through a generic or an elvis, would get a null it does not expect.

The fix is to return Unit.INSTANCE from both lambdas, which needs a kotlin.Unit import. The instanceof guards stay as they are, so callbacks that another screen has installed are left alone. I'd rather not null out the fields, because the comment says callers don't check for null. A test should destroy the view, invoke both fields, and assert that they return Unit.INSTANCE. It should also check that a callback set by another screen survives.